The teacher's publishing test stops once the lecture is saved, so it never checks what the teacher sees afterwards. It does not pin the human-readable time description that step one stores. It never opens the manage list, where a lecture's state should follow from its scheduled time: a lecture whose day is past should show as over. The test also publishes with a fixed 2017 publish date, so the lecture would probably never appear in a list limited to the current month. I want the test to cover the full publish-then-manage path and keep passing as the calendar moves on.

The publishing test in LectureTeacherJobsTest runs the two-step release flow. After step one it checks the saved row's title, adding card and status "1". Step two attaches a detail picture and a speaker picture and calls publishLectureTwo with a publish time of "2017-05-25 08:00". It then checks the toast "发布成功，等待审核", the jump to AuditActivity, status "2", the description, the stored lectPublicTime and the two picture rows. Nothing checks the time description step one writes, and nothing looks at the lecture from the teacher's manage screen.

I'll add an assertion that lectTimeDesc reads "2017-06-01 14:00-16:00(星期四)". That pins the date, the time range and the weekday suffix the first step builds. The second gap matters more. ManageActivity is where a teacher sees published lectures with a start state. The comment I'm adding says this list shows lectures published this month, so a hard-coded May 2017 publish date would probably keep our lecture out of it. I considered choosing another fixed date, but any fixed date goes stale. Injecting a clock into the activity is a bigger change than this needs. So I'll format the current date as "yyyy-MM", publish at the first of that month at 08:00, and expect lectPublicTime to be that month plus "-01T08:00:00". That keeps the stored-format check while making the publish date current.

The expected state depends on the lecture's scheduled time, not its publish time. The lecture is set for 1 June 2017, which is long past, so the manage list should report lectStartStatus "3". This matches the change in LecturesTest, which now expects "3" for L1 because its 2017 day is over. The list may hold other lectures, so I won't rely on position or count. I'll wait until the ListView with id lv has an adapter, then scan every item as a Manage and look for one whose lectId matches and whose lectStartStatus is "3". That tolerates asynchronous loading and unrelated rows.

There is one edge case. The month string is computed once, on the test's clock. If the run crosses midnight at the end of a month, the publish date and the list's idea of "this month" could differ. That window is tiny, and I accept it. The format also uses the default time zone, the same one the app probably uses when it parses the date.

No production code is meant to change for this test. I need to import Manage and ManageActivity, and reuse the ListView the file probably already uses elsewhere. What the test should pin down: the stored time description, a current-month publish time in ISO form, and that the manage list marks a past lecture as over.